The call-label producers, including SimSuggestionReasonProducer, DialingLabelProducer, SubtitleProducer and NameSpannableProducer, are built on an in-house producer base with its own input wrappers, tags and future helpers. They also use the desugared j$.util.Optional. The producers should run on the standard Dagger producers runtime with Guava futures and java.util.Optional. Their behaviour must not change: the same inputs, collected in the same order, and the same recorded label for the SIM suggestion reason. That way the graph wiring and the rest of the app can drop the custom layer.

Right now SimSuggestionReasonProducer extends BaseProducer. Its constructor takes two ProducerDependency values and five ProducerInput values, and it passes scope, a new ProducerTag and the dependencies up to super. Each input is wrapped with ProducerInputs.wrap. collectInputs gathers the five futures with FutureUtils.allOf, in the order context, optionalInput, optionalInput2, optionalInput3, labelSource. produceFrom then casts the resulting list by index, builds the label through ConnectionLabelFunction2, records it as LABEL_FOR_SIM_SUGGESTION_REASON, and returns FutureUtils.immediate of the result.

The need is to move off that custom layer, not to fix a bug. Every one of these BaseProducer concepts has a direct counterpart in Dagger's producer internals. AbstractProducesMethodProducer takes the executor and monitor providers plus a ProducerToken. collectDependencies and callProducesMethod are its two hooks. Producers.nonCancellationPropagatingViewOf plays the same role as the wrap call, so that cancelling this producer doesn't cancel shared upstream inputs. Producer.get returns the future. Guava's Futures.allAsList and Futures.immediateFuture cover the helpers. The sibling producers (DialingLabelProducer, SubtitleProducer, NameSpannableProducer) get the same mechanical translation, so I keep this file in lockstep with them rather than inventing a different shape.

I could keep BaseProducer as a thin adapter over the Dagger classes. But that would leave two vocabularies in place, and other code would still depend on ProducerInput and ProducerTag. Subclassing the Dagger base directly is simpler. The constructor parameter order also stays the same: dependencies first, scope second, then the inputs. Whatever constructs these producers only has to change the types it passes. I still need to check that argument order, because super takes scope before dependencies.

The main hazard is the positional cast in callProducesMethod. The futures passed to allAsList must keep exactly the order of the old allOf call, or the casts break at runtime. The comment in the method still points at collectInputs; it should probably refer to collectDependencies now. allAsList fails if any input fails, and I believe allOf behaved the same way, but that is worth confirming. The Optional change is another risk. Producers upstream now have to emit java.util.Optional, otherwise the casts fail. So the module providing optionalInput through optionalInput3 has to switch in the same change, and so does ConnectionLabelFunction2's signature if it names the Optional type.

Beyond the producer classes, the component or graph code that instantiates these producers needs to pass Provider and Producer instances. Any leftover BaseProducer, ProducerInputs, ProducerTag and FutureUtils code can probably be removed once nothing references it. A test should build SimSuggestionReasonProducer with immediate Producer stubs for all five inputs, using java.util.Optional values. It should check that the returned future holds the same label as before and that the recording under LABEL_FOR_SIM_SUGGESTION_REASON still happens. It should also check that a failed input makes the output future fail rather than throw a ClassCastException.